The main menu photo rotator's run method stores the two drawable lookups in local variables named res and res2. Those names say nothing about what the values are: the resource id of the current photo and the resource id of the photo that comes after it. Anyone reading or changing the rotation and wrap-around logic has to work out which is which from context. Please give these locals descriptive names so the rotation code reads plainly. Rotation order, wrap-around and the built transition must stay exactly as they are.

In run, the rotator looks up a drawable named "mainmenuphoto" plus the index from FragmentMainMenu.getPhotoIndex(menu). If getIdentifier returns 0, it sets the index to 1 and looks again. The result is decoded into menu.photoLayers[0]. Then it looks up the drawable at index + 1. If that returns 0, it sets the index to 0 and looks again, and decodes that into menu.photoLayers[1]. The two layers feed a TransitionDrawable that is stored in menu.photoTransition. The values held in res and res2 are plain drawable resource ids, the current one and the next one. The names hide that, and they make the two wrap-around branches hard to tell apart at a glance.

I will rename res to photoId and res2 to nextPhotoId. That matches the "index" and "index + 1" lookups and what each layer shows. Both are locals inside run, so no other code can see them and nothing outside this method needs to change. I am keeping the rename strictly mechanical. That means no helper for the repeated getIdentifier call and no caching of menu.getResources() or the package name, even though the duplication suggests both. Folding those in would make the change harder to check, and it would risk changing when setPhotoIndex runs relative to the lookups. That ordering is what drives wrap-around.

Every use has to move together. That covers the first lookup, the comparison with 0, the reassignment after setPhotoIndex, and the decodeResource argument, for each variable. A use left on the old name would not compile, so the compiler should catch any slip. The try block and whatever follows td stay as they are.

Behavior does not change, so existing behavior is what a test should pin down. When the current index has a drawable, layer 0 is that photo and layer 1 is the next one. When the index runs past the last drawable, the index resets to 1 before layer 0 is decoded. When index + 1 has no drawable, the index resets to 0 and layer 1 becomes photo 1. Checking the final photo index and which resource each layer was decoded from, before and after the rename, would confirm the rename changes nothing.